Choosing a city in the violation-query picker does not report the selection back to the screen that opened the picker. The chosen city's query rules need to travel back through the province screen, so the calling query screen receives a completed selection it can use.

Right now IllegalQueryProvinceUI starts City with request code 123. When City comes back with RESULT_OK, the province screen calls finish() and sets no result of its own. Whatever City sends back stops there. The caller of the province picker therefore gets the default result and no extras, so it cannot tell which city was picked.

City is also changing. Instead of opening IllegalQueryUI itself, it will put the city's rule extras (classno, city_code and so on) on its result intent and return it with RESULT_OK. For those extras to reach the caller, the province screen has to pass data along with setResult(RESULT_OK, data) before calling finish(). I'm reusing City's intent as-is rather than copying extras into a new one, so any field City adds later still gets through.

IllegalQueryUI needs an onActivityResult for request 110 that reads these extras. Whether that screen is really the one that launches the province picker with 110 still needs a look. If City is cancelled, the province screen stays open, which is what we want.

A test should pick a province, then a city, and check that the caller receives RESULT_OK with City's extras intact.